The app shows toasts through two different utilities: the older ng.ToastUtil and a newer toast.ToastUtils. The share screen and other screens still use the old one. All toasts should go through the newer helper so they look and behave the same everywhere.

ShareActivity imports ng.ToastUtil. For its cancel, failed and succeeded toasts it resolves the text itself with getText on a string resource, passes that text to ToastUtil.show, and then calls finish(). The goal is to point toasts at toast.ToastUtils. I am importing it under the alias ToastUtil so every call site keeps its name, and I am doing the same in the other activities that use it. The alias also keeps this migration small and easy to review, compared with renaming every call.

The new helper probably has a show overload that takes a context and a resource id. If it does, I can drop the getText calls and pass R.string.app_share_cancel and the other ids directly. I need to confirm that the overload exists and that it resolves the id the same way getText does. The toast should still appear while the activity is finishing, because finish() runs right after show. A quick manual or instrumented check should confirm that each of the three paths shows the right string and then closes the activity. I also still need to find any leftover ng.ToastUtil imports.